In WalkingDogPickerPresenter, the private helper replaceLast names its search parameter "regex", yet it only ever does a plain substring match. That name misleads anyone reading or calling it into expecting pattern matching. The name should reflect the literal-substring behaviour, with no change to what the method does.

replaceLast builds a StringBuilder from the text and finds the last occurrence of the second argument with String.lastIndexOf. That call takes a literal string, not a pattern, so the "regex" name is wrong. If there is no occurrence, the text comes back unchanged. If the match sits at the very end of the text, the replacement becomes an empty string, so a trailing occurrence is dropped rather than replaced. Otherwise that one span is swapped for the replacement.

I am only renaming the parameter to "substring" and updating its three uses. Switching to a real regex, such as a Pattern-based approach, would change behaviour for inputs containing metacharacters, and nothing asks for that. Since the method is private, no caller signatures change. A test should still pin down the same three cases: a missing substring leaves the text untouched, a trailing match is removed, and a middle match is replaced.